Across the SDK, local variables and parameters have names that mislead. In the account-binding class, plain locals and parameters use the `m` member prefix (`mCustomInfo`, `mVisitorAccountString`) or are cryptic single letters (`at`, `d`). Elsewhere, names are generic (`paramArrayOfObject`, `localBuilder`), wrong (a login callback's argument is called `userName` though it is stored as the token), or misspelled (`mRegisterFileCode` holds a failure code). The names should say what each value is and follow the usual convention that only fields carry `m`. Behaviour must not change at all.

In this class, `playfunBindAccount` takes `at` and `d`, which are an Activity and a Dialog, and copies them into `mActivity` and `mDialog`. `bindAccount` takes a parameter named `mVisitorAccountString`. It logs it, puts it first in `vectorParams`, and passes it to `Crypto.generateKey`. In the message handler, a local called `mCustomInfo` builds the custom-info string and hands it to `setmCustomInfor`. Because of the `m` prefix, a reader who sees `mVisitorAccountString` or `mCustomInfo` will reasonably look for a field that does not exist. The single letters make the signature hard to read in the declaration.

The fix is a pure rename. `at` becomes `activity`, `d` becomes `dialog`, `mVisitorAccountString` becomes `visitorAccountString`, and `mCustomInfo` becomes `customInfo`. Each new name still says what the value is, so I keep the descriptive names and only fix their form. The fields `mActivity`, `mDialog` and `mProgressBar` keep their names, because they really are fields. I also leave the public method name and its parameter order alone, so callers need no change. I must update every use of each renamed identifier within its scope. In `bindAccount` that means the log line, the `addElement` call and the `generateKey` call. A missed use would fail to compile, which is at least a loud failure. In `playfunBindAccount`, the statement `this.mDialog = dialog` keeps `this.` as it is.

The same cleanup reaches other files. The login callback's argument becomes `token`, since it is passed to `setmToken`. The GCM callback argument becomes `googleId`. `mRegisterFileCode` becomes `mRegisterFailCode`, with all its uses renamed. There is no new behaviour to test, so the check is that everything compiles and the bind flow still sends the same parameters in the same order.